The video-list fragment keeps its host activity in a static field named `actiivty`. The misspelling makes the code harder to read and search, and it hints that something is wrong where nothing is. Several other identifiers elsewhere in the project have similar typos. Rename the field to a correctly spelled name and update every use, with no change in behaviour. The fragment should still load videos, choose between the empty view and the grid, and fill it the same way.

In `FragmentAllVideo`, `onCreateView` stores `getActivity()` in the static `actiivty`. The static `populateFolders` then uses that field in three places. It passes it to `AllGetVideoData().getAllVideosData` to fill `AllVideosData`. It passes it to a two-column `GridLayoutManager`. It also passes it to the `AdapterAllVideo` constructor, together with both lists, the fragment and the delete controls. Nothing is broken at runtime. The problem is only the misspelled name, which is one of several typo'd identifiers being cleaned up alongside it.

I rename the field to `activity` and leave its type and static modifier alone. `populateFolders` is static and reads the field, so making the field an instance field or changing how the activity reaches it would be a structural change. That is out of scope for a rename. I also keep the other statics and the `Dataset.addAll(AllVideosData)` ordering exactly as they are. Nothing else in the file declares a local or parameter named `activity` that the renamed field could collide with. The field has package access, so other classes in the package could refer to `FragmentAllVideo.actiivty`. I still need a project-wide search for that name before the rename is complete.

No behaviour changes, so no new logic needs testing. The check is that the project compiles with no remaining references to the old name. A smoke test should confirm that `populateFolders` still shows `emptyhidden` when no videos are found. When videos exist, it should still show a two-column grid.